IceShapeScene exposes two public entry points that do the same thing: breakAt just forwards to explode, and its doc says only "Same as explode." The duplicate alias muddies the API and the class comment. I want one clear way to break ice at a board-local point.

Right now breakAt(radiusIndex, px, py, immediate) does nothing but call explode with the same arguments and return its result. The class javadoc names both "explode/breakAt" as taking board-local coordinates, which implies they differ when they don't. Keeping a pure alias means readers and future maintainers have to check whether the two diverge. I'll delete breakAt and keep explode, the real implementation, rather than the reverse. Renaming explode would touch more callers and lose the name the rest of the code probably already uses.

The Sprite hit-resolution code calls shape.breakAt with the sprite centre offset by the shape's position and immediate set to false. It has to switch to explode with the same arguments, so behaviour and the returned hitIndex stay identical. I'll also drop breakAt from the class comment. Any other callers still need a search, because a missed one would fail to compile, not misbehave. A test that the sprite still breaks ice and records the same hitIndex after the switch is enough.